When I pick another audio from the creator's list on the video/audio viewer, the new screen opens and then loses its player once the old screen is torn down. Seeking or playing on the new screen then breaks. Switching between items should keep the new screen's playback working.

Right now onDestroy always calls MediaUtils.releasePlayer(). In the item-click path, the activity starts a new ViewVideoAudioActivity and then calls finish(). The new activity is created and takes the shared player before the old one gets its onDestroy. When that destroy finally runs, it releases the player the new screen depends on. A later seek through onStopTrackingTouch then hits a released player. I'll keep a boolean field on the activity and set it right after startActivity in that branch. onDestroy will skip the release when the flag is set. A normal back-out still releases as before, and the pause on the pause path stays as it is. Making the release itself smarter would mean reaching into MediaUtils, which is shared code, so a local flag is narrower.

The test should open resource 502 and wait for a second song, 504, to appear in the list. It then clicks that row and starts the next activity. After that it pauses, stops and destroys the first screen, then seeks on the second. That last seek must not fail.